The social proxy layer still reads and writes shared preferences through the application class's static context in `com.ixrelor.App`. That ties a shared module to the app module and keeps the proxy from compiling or being reused on its own. It should use the base library's context for saving, reading and deleting keys. Stored values and keys must stay exactly as they are, so existing user data still loads.

Today `SocialAppProxy` imports `com.ixrelor.App` only for `App.context`. It passes that context to `SpUtil.deleteByKey`, `SpUtil.getSP` and `SpUtil.inputSP` in `deleteByKey`, in the getter that returns a String with default "", and in `save`. That import is the only thing tying this proxy to the app package. Other classes are being moved off `App` at the same time. `MyInfoUtil` and `HelloActivity` now use `BaseCommonUtil.context` from `com.welletix.jkysbase`, which is where `SpUtil` itself lives.

I'll swap each `App.context` for `BaseCommonUtil.context` and drop the `App` import. I'm not adding a Context parameter to the interface methods, because `AppImpl.AppRroxy` callers would all need to change. Pointing at the base library's static context matches the rest of the migration. The keys, the "" default and the String cast stay the same, so preferences already saved should still read back. I still need to check that `BaseCommonUtil.context` is assigned during application startup, before any proxy call, or these calls would get a null context. A test should save a key, read it back, delete it, and then confirm the read returns "".